The "clear web cache" action on the About screen always shows the success toast, even when deleting the cache directory fails. Users are told the cache was cleared when it may not have been. The success message should appear only when the deletion actually succeeds.

In AboutPresenter, the clear-cache flow is a Flowable. On the IO thread it emits the boolean from FileUtil.deleteDir on the cache directory returned by StorageUtil.getCacheDirectory. On the main thread the subscriber shows me_clear_web_cache_success no matter what aBoolean says, so a false from deleteDir is thrown away. The fix is to show the toast only when aBoolean is true. The emitter comment, which says the toast ignores the value, has to change to match.

I'm keeping the Flowable and the scheduling as they are. The stream emits once and never completes, so the emitted value is the only place to branch. Reworking it into a Single would be tidy but is not needed here. On failure nothing is shown. A failure toast would need a new string resource, which is a separate decision. I also still need to check how deleteDir reports a directory that does not exist, because that decides whether a cache that is already empty still gets the success message. A presenter test with a mocked view should check that showToast is called when deleteDir returns true and is never called when it returns false.